The `rotateAnimation` helper in `HomeFragment` takes a duration parameter whose name says seconds, yet the value goes straight into `setDuration`, which expects milliseconds. Callers reading the signature could pass seconds and get a near-instant spin. The parameter name and its doc comment should say milliseconds.

At present `rotateAnimation(View, boolean, long rotation_sec)` builds a rotation from 0 to 360 degrees, or from 360 to 0 when counter-clockwise. It uses a `LinearInterpolator`, repeats indefinitely, and passes `rotation_sec` unchanged to `rotate.setDuration`. That call takes milliseconds, and the method's own comment already says so. The only thing wrong is the name, which tells a reader to supply seconds. Someone passing 5 would get a 5 ms spin that looks like a blur.

I could multiply by 1000 so the parameter really becomes seconds. That would change the behaviour of every existing caller, and those callers probably already pass millisecond values. Renaming to `rotation_ms` keeps runtime behaviour identical and makes the unit match the call. I'll update the javadoc and the `setDuration` argument together. The parameter is positional, so no call site needs editing, but existing callers are worth a quick look to confirm they pass milliseconds. Nothing behavioural changes, so there is nothing new to test.